PagerVo has some clumsy expressions that make it harder to read. getStartEndStr concatenates a pointless empty string on each loop pass, and getStartPage wraps its arithmetic in redundant nested parentheses. The goal is simpler, clearer code that behaves exactly as it does now.

In getStartEndStr, the loop builds the page list as `temp + i + "" + "@"`. Because `temp` is already a String, the `""` does nothing: `i` is appended as text either way. Dropping it leaves the output unchanged, a run of numbers joined by "@" with the trailing separator stripped afterwards. getStartPage returns 1 when the current page is 1, and otherwise `(currentPage - 1) * pageSize + 1` inside three layers of parentheses. Java precedence already applies multiplication before addition, and the conditional operator binds more loosely than arithmetic, so the inner parentheses around the subtraction are the only ones needed.

I am keeping both methods' structure and only tidying the expressions. I could rewrite the string building with a StringBuilder or a join, but that goes beyond a readability pass. The same goes for dropping the page-1 special case, even though the formula already gives 1 for page 1. Tests should pin getStartPage for page 1 and for a later page. They should also cover getStartEndStr with a single value and with an empty range where start is greater than end, which gives an empty string.